The view helper code that sets visibility, frames and layout params on views calls into compat classes named with single letters, such as j, p and q. Every reflection operation, whether fetching a field, reading or writing it, or invoking a method, goes through a call named j.a or j.b, so a reader cannot tell which one is meant. The API-level implementations chosen for 21 and 22 are equally opaque. I want these helpers and implementations to have descriptive names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today ViewUtils chooses IMPL by SDK version. From 22 up it builds a q, at 21 a p, and below that ViewUtilsApi19 and the older classes. ViewUtilsBase looks up mViewFlags and mLayoutParams with j.a(Class, String) and setFrame with j.b(View.class, ...). It then uses several other j.a overloads. One reads a field with a default, as in j.a(view, 0, VIEW_FLAGS_FIELD). One writes a field, as in j.a(view, field, value). One invokes a method, as in j.a(view, null, SET_FRAME_METHOD, args). The single name a covers four different operations, told apart only by argument types. That is the real readability problem. Why the names are single letters is unclear, but nothing depends on them being short.

I plan to give the helper class a name that says what it does, ReflectionUtils. Each operation gets its own method: getPrivateField, getPrivateMethod, getFieldValue, setFieldValue and invoke. The versioned implementations become ViewUtilsLollipop and ViewUtilsLollipopMr1, which matches the existing ViewUtilsApi19 naming in spirit. I could keep j and only add comments at the call sites, but that leaves every other caller just as cryptic. Splitting the overloads by name also removes any risk of overload resolution quietly picking the wrong j.a when the arguments are boxed ints or nulls. The setFieldValue calls pass an int in one place and a LayoutParams in another, and both should still resolve to a single Object-taking method. I need to confirm that signature when I rename it.

The compat classes themselves have to be renamed, along with their methods. Any other file that imports j, p or q, or calls j.a or j.b, must be updated too. I still need to search the whole project for those. ViewUtilsLollipopMr1 should keep extending ViewUtilsLollipop, since the comment in the selection code says each level inherits overrides from the one below it. The order of the version checks stays the same, so the 22, then 21, then 19 selection is unchanged. ProGuard or consumer rules that mention the old names, if there are any, need a look as well.

Behaviour must not change, so tests should pin it down as before. On API 22 and above, IMPL is the Lollipop MR1 implementation, and on 21 it is the Lollipop one. setVisibility changes only the visibility bits: for example, flags 0x1234 with GONE become 0x1238. setFrame and setLayoutParams still reach the view through reflection. If a field lookup fails, getFieldValue still returns the given default rather than throwing.